In the legacy delete path of the recording-delete dialog, the local holding the result of FileNameSanitizer.getFileName is called `sanitized`. That name suggests the value has been cleaned or escaped, but it is just the file's name shown in the success and failure toasts. Rename it so readers don't misjudge what the toast text contains.

On legacy API levels, the click handler takes recorder.filePath and passes it through FileNameSanitizer.getFileName. It stores the result in a local named `sanitized`. It then tries to delete the File and builds one of two toasts: the success prompt prefixed by the quoted name, or the failure prompt followed by it. Only the display text uses the variable. "sanitized" suggests some transformation the toast relies on. It really is the display name, so `fileName` is more honest. I am not changing or renaming the helper's call, only the local. This matches the other clarity renames in the same sweep, such as `amr` to `activity`, `imageUris` to `streamUris`, and `fileLenght` to `sizeKb`.

The behaviour must stay identical. The delete logic, the missing-file-counts-as-failure handling, the quoting with two single quotes, and the reset that follows all stay as they are. Every reference has to be updated together: the declaration and the two toast concatenations. A test is barely needed. At most, check that the success and failure messages still contain the name returned by getFileName, quoted as before.